The generated binding classes' convenience factories (the `inflate` overloads without a component and `bind(View)`) hand a null binding component to the overloads that take one. As a result, a default `DataBindingComponent` registered through `DataBindingUtil` is probably not applied to these bindings. The factories should use the app-wide default component, as the standard data binding helpers do. Custom binding adapters must then work the same whichever entry point a fragment or dialog uses.

In this fragment-manage-player binding, the one-argument `inflate`, the `(inflater, root, attachToRoot)` overload and `bind(View)` each do two things. They read a static field named `a` off `DataBindingUtil` into a local `DataBinderMapperImpl` that nothing uses. Then they delegate with a literal null component. Some sibling classes do the same with a field called `sMapper`. Some comments say the read exists to make sure `DataBindingUtil` is initialised. Why the field is named `a` here is unclear, and I would rather not depend on it. The null is the real issue: delegating with null probably means a default component set with `setDefaultComponent` never reaches these bindings.

I'll pass `DataBindingUtil.getDefaultComponent()` in all three places. That is the public accessor, so it also triggers class initialisation, and the dead mapper read and the `DataBinderMapperImpl` import can go. Without it, every caller would have to pick the component-taking overload themselves.

The comments that say "null" or "no binding component" need rewording to say "default". The behaviour of `attachToRoot` and of the two-argument inflate stays as it is. When no default component is registered, the getter probably returns null, so behaviour should match today's. The same edit applies to the game, manage-droid, contest-tournament, main-menu and dialog-loading bindings, and probably to others that still need a look.

A test should register a stub default component and assert that it is what each overload's binding reports. A second check should cover inflation with no default component set.